The auto-play state has names that mislead. The pick-up flag called `bossOnly` actually limits picking to important items or items of category 19, and has nothing to do with bosses. Other fields are misnamed in the same way. Rename them so the names match what they do, so readers stop misreading the pick-up and reconnect logic.

In the JobBot pick-up wait, the loop keeps polling, and resends `pickItem` every 5 polls, while `AutoPlayer.bossOnly` is false, the player is not dead and no more than 30 polls have passed. If the flag is true, it keeps going only when the item's template is `important` or its `categoryId` is 19. In PacketHandler, opcode -26 sets the flag while `awaitingResponse` is pending, and `setFarPickup` clears it. So the flag means "only important items". I am renaming it `importantOnly`, and the comment above the loop changes with it. Behaviour stays identical. I am not rewriting the condition, only the identifier.

The same pass fixes other misleading AutoPlayer fields. `pendingItemId` holds a mob id, so it becomes `pendingMobId`. `mapTimeout` is a reconnect wait, so it becomes `reconnectWait`. The skill-slot names really describe zones, and `lastTargetPos` is the home position. The reflective tests look these names up as strings, so they must be updated too: the "reconnectWait" field lookup and the "isWantedItem" method lookup. PickUpTest should still check that, with `importantOnly` set, a plain potion is rejected and an important one is accepted.